SDK initialization has two failure modes. On devices where external storage is writable and mounted but the app gets no external files directory, the SDK builds its storage directory from a null parent. This does not reliably land in internal storage. Separately, when the advertising info lookup returns null, the fallback advertising ID fetch runs, but its result is thrown away and init fails anyway. Both cases should recover and initialize normally.

In the storage setup, `File(context.getExternalFilesDir(null), "greedygame")` is built unconditionally once the permission and MEDIA_MOUNTED checks pass. `getExternalFilesDir` can return null. The `File(parent, child)` constructor accepts a null parent, so `storageDir` becomes non-null and the `storageDir == null` fallback to `context.filesDir` never runs. The existing comment says that fallback covers an unusable path, but it doesn't. I'll only assign `storageDir` when the external dir is non-null, so the fallback handles the missing-path case, and I'll reword the comment to match. Checking the resulting path for writability would be a further step, but a null return is the concrete gap here.

For the advertising ID, the branch that logs "Advertising info null" calls `playHelper.fetchAdvertisingId(context)` and discards the result. The exception path already assigns it to `info`, so I'll do the same in this branch. The stale comment describing the dropped result goes away. Tests should pin down that a null external files dir yields a `greedygame` directory under `filesDir`. They should also cover a null advertising info followed by a successful fallback, which should call `setAdvertisingId`. Finally, a failing fallback should still take the failure path.